The sticker's border does not react to where the user touches: tapping the sticker or its icons does not bring the border up, and tapping elsewhere does not hide it. The border should show on a touch of the picture or its icons and hide on a touch outside. This tells the user whether the sticker is currently active.

Today onTouchEvent takes the touch position, and on ACTION_DOWN it checks the position against frame.deleteBaseRect to fire deleteListener.onDelete(). Per the doc comment, touches outside the picture and its icons go to the layers below. Nothing in this path changes the border's visibility. The frame probably has a showBorder field that its drawing code reads, but the touch handler never sets it. So I set frame.showBorder on every ACTION_DOWN, true when the point falls in deleteBaseRect, rotateBaseRect or contentRect and false otherwise, and then call invalidate() so the view redraws.

I do this before the existing branches. Otherwise an outside touch could return early and leave the border stale. The delete branch still needs a look, because the border state no longer matters once the sticker is gone. I also need to confirm that the drawing code actually honours showBorder. A test should pin that a down event inside contentRect sets showBorder, that one on the rotate icon sets it, that one outside clears it, and that an outside touch is still not consumed. I also update the doc comment.